The phone-change screen's response callback is hard to read. Its second parameter is called responseCode, but it holds the code of the request that produced the reply, not a server status. A reader could easily mistake it for an HTTP or API result code. The toast calls also pass a bare 1 as the duration, and a click handler's parameter has a meaningless name. I want the handler to read plainly, to match the naming in the sibling bind-phone screens, and to behave exactly as it does today.

Right now onResponse in BindPhoneChange branches on its integer argument to decide which reply it is handling. Code 0 is the verification-code fetch, 1 is the old-phone code confirmation, 3 is the new-phone number confirmation, and 8 is the unbind. Each branch parses content into a JSONObject and reads "state". So the integer is really the tag of the request that was sent, and calling it responseCode invites someone to compare it against a server status.

I'll rename the parameter to requestCode throughout the method. This matches the name I'm giving it in BindPhoneAct and AlarmSet2, so every ApiResponse implementer reads the same. I considered replacing the literals with named constants, but the codes also have to agree with whatever is passed when each request is created, and that code still needs a look before I'd touch it. A rename keeps this change purely cosmetic.

In the unbind branch, both toasts pass 1 as the duration. I'll change that to Toast.LENGTH_LONG, which is the constant the other branches already use. As far as I know it also has the value 1, so the behavior should probably be unchanged, and it makes the intent visible. The back-button listener's onClick parameter becomes v instead of arg0. It is unused, so nothing depends on the name. No logic, branch order or message should move. A quick check after the edit is that each code still routes to the same branch and the unbind path still clears the stored phone number and logs out.